The billing screen's list code is hard to read and maintain. It refers to the section-list library's group, adapter and view-holder types, and to their add and clear operations, only through short, meaningless names such as fi.m_2, fi.g_2, v(), i() and j(). Other screens have the same problem. I want the billing screen, and the other list screens that use this library, to call these types and operations by descriptive names. The list must behave exactly as it does now: same sections, same order, same content replacement and same scrolling. The goal is readability and safer future edits, not new behaviour.

In onViewCreated, BillingFragment builds its list by creating an fi.g_2 adapter, typed as fi.d_2<fi.h_2>. It then creates six fi.m_2 groups and attaches each with adapter.j(...), in a fixed order: account selector, payment notice, warnings, current balance, my bills, manage billing. The comment there notes that scrollToEnd relies on manage billing coming last. Every show method replaces the content of its group in the same way: group.v() and then group.i(item). The payment-notice click listener calls paymentGroup.v() on its own to dismiss the notice. Nothing in the code says that v means clear, i means add to a group and j means add a group to an adapter. A reader has to work that out from usage, and that makes mistakes easy.

The sectionlist package already offers readable names. ManageShawIdFragment imports sectionlist.SectionedAdapter and sectionlist.ItemViewHolder, next to the terse d_2 and m_2. So I will move the whole group, adapter and view-holder family to descriptive names. m_2 becomes ItemGroup and d_2 becomes ItemAdapter. SectionedAdapter and ItemViewHolder take the places of fi.g_2 and fi.h_2. For the methods, v() becomes clear(), i() and j() become add(), and S() becomes update(). This fragment then imports those four types from sectionlist instead of qualifying everything with fi.

I could add a thin wrapper in this fragment, for example a replaceGroup helper, to hide the terse calls. That would leave every other screen on the unclear names, and the wrapper would still be built on them. Renaming at the source and updating every consumer gives one vocabulary everywhere. A reader never has to map names between layers.

The work goes well beyond this file, because every user of these types has to move at the same time. SupportFragment's getArticlesAdapter returns a SectionedAdapter and fills its group with update(). PhoneSettingListAdapter extends ViewBindingItem instead of gi.a_2, so its overrides become bind3, createViewHolder, getId and getLayoutId. If those names do not match the base class exactly, the @Override annotations mean the code will not compile, so I have to check each one against the base. ManageEmailAccountFragment uses setOnItemClickListener instead of z. ManageShawIdFragment changes its imports, and other screens probably need the same edits, so I will search the project for remaining uses of the old names.

Behaviour must not change. The six groups must still be added in the same order, because on-screen order and scrollToEnd depend on it. Each show method must still clear its group before adding, so a group never holds two items. That matters most for warningGroup, which two different show methods fill. The unrelated recyclerView.u1(0) calls remain unchanged, since their purpose is unclear and out of scope. The generic declaration ItemAdapter<ItemViewHolder> has to keep compiling with the same type argument as before.

A test should pin the observable ordering. After view creation, the adapter should expose the six groups in the order given above. Calling one warning show method and then the other should leave exactly one item, the latest, in the warning group. Tapping the payment notice should empty the payment group and set accounts refreshing. Repeated calls to the my-bills, balance and manage-billing show methods should each leave a single item in their groups. In the phone settings item, a rebind should rebuild the rows from phoneList without keeping earlier ones.